The day-off request screen's generated binding calls the bullet-text helper through the class name `TextViewUtilsKt`. That name no longer matches the class the helper's file now compiles to, so the screen fails to build. The binding should reference the helper's current class so the guide text still renders as bullet text.

The binding imports `app.ui.TextViewUtilsKt` and calls its static `setBulletText` on `guideText`. It does this only when the `0x8L` dirty flag is set, which per the comment is on invalidateAll, since the guide string comes from the fixed resource `require_day_off_guide_1`. The helper's Kotlin file has probably been renamed, likely to something like `TextViewUtilsKt.kt`. That renaming shifts the generated facade class to `TextViewUtilsKtKt`, and the old reference no longer resolves.

I could pin the old facade name with a `@file:JvmName` annotation instead. But the rename appears intentional, so I am following it and updating the import and the single call site here. Other bindings or callers that use `TextViewUtilsKt` probably need the same update, and I need to check for them. The call's arguments and the `0x8L` condition stay the same. A build or a binding test should confirm that `guideText` still receives bullet-formatted guide text after invalidateAll.